The failure-path tests for the notice screen, and their siblings, fake a network error by calling the activity's response handler directly with an IOException. The real request and error path never runs. The tests should instead make the server actually fail the relevant endpoint, so they show the app's true behaviour when a request fails.

Right now NoticeTest calls notify.responseHandler.sendFailureMessage with a made-up IOException("down"). It then waits for the time_out toast and checks that the dialog is closed. This only shows that the handler's onFailure works. It does not show that a real failed call to /mobileNotice/getStudentNoticeMessage reaches that handler. It also ties the test to a public responseHandler field. Other tests used the same trick, some inside synchronized (SchoolServer.class) to stop the server from answering.

I'll use the failing(...) helper the sibling tests now use. It takes a block and the endpoint path that should fail. Inside the block I set off a real request with HubTabsTest.pullDown(refresh) and wait for the time_out toast. The dialog check stays after the block. The IOException import is no longer used, so it goes. The test should still require that the toast is time_out and that no dialog is left showing once the failed pull-down is done.